The AGREE result listener in PromoDetails is tied to the activity's lifetime. After this screen's view is destroyed, an AgreementForm result can still trigger agreePromo() against a fragment with no view. The listener should only be active while PromoDetails' view exists.

Right now initFragmentListeners registers the AgreementForm.AGREE listener on the activity's supportFragmentManager and passes requireActivity() as the lifecycle owner. The registration therefore outlives PromoDetails' view, and probably the fragment itself, until some later registration for AGREE replaces it. If the user leaves this screen and AgreementForm later sends AGREE, the lambda still runs agreePromo() on a fragment whose view is gone. That can touch stale view state or a detached fragment.

I want to keep the activity's fragment manager, because that is what lets the result arrive while this fragment is hidden under AgreementForm. I'll only swap the owner to viewLifecycleOwner. A hidden fragment keeps its view, so the result is still delivered in that case. It stops being delivered once the view is destroyed. I'll update the comment to match. viewLifecycleOwner throws if no view exists yet, so I still need to check where initFragmentListeners is called and confirm it runs after onCreateView. A test should check both sides. The result should still reach agreePromo while the fragment is hidden. It should not reach it after the view is destroyed.